The landscape download task still calls the old names on the photo-landscape helper, the landscape info collection and the landscape info object. Those APIs are being renamed across the project, and other callers such as the landscape file removal task already use the new names. The download task needs to follow the same renamed APIs without any change in behaviour. Otherwise the project stops building, and the download and removal paths could drift apart on how a landscape id maps to its local folder.

Today the download task turns the landscape id into a folder name with PhotoLandscape2.toPhotoId in two places. One is resolveFileUri, which builds the file Uri under landscape/. The other is the plain-id branch of load, which feeds both the server URL and the target file of the FileDownloadTask. saveManifest looks up the info with lic.get, creates and registers a new LandscapeInfo with lic.add when none exists, and records the local path with setLocalPath unless the Uri scheme is content. The helper and collection APIs are moving to urlToLandscapeId, getInfo, addInfo and setPath. RemoveLandscapeFilesTask already derives its folder with urlToLandscapeId, so the download side has to match it. If the two disagreed, removal would probably miss the folder the download wrote.

I only swap call sites and keep the control flow as it is. The content-URI branch still skips the id mapping. The missing-info case still creates and adds an entry. The path is still only recorded for non-content schemes, by stripping "file://". I should confirm that urlToLandscapeId returns the same value toPhotoId did for both URL ids and plain ids, because the download folder depends on it. Other callers of the old names probably need the same sweep. A test should check three things: a plain id downloads into and parses from landscape/<id>, a first download registers a new info with its manifest and path, and a content Uri sets the manifest but no path.